The comment in `getRequiredAutoMigrationSpecs` says no auto-migrations are declared, but `AniStationDatabase` does declare some. Anyone reading it gets the wrong idea of how databases at versions 2 and 3 are upgraded. The comment should explain why the set is empty and where those upgrades come from.

`getRequiredAutoMigrationSpecs` builds an empty `HashSet` and returns it. The comment above it explains this by saying no auto-migrations are declared, and that is wrong: `AniStationDatabase` declares auto-migrations. None of them is built, because their older schemas are not in the project. So the spec set and the migration list are empty for a different reason than the comment gives. Versions 2 and 3 actually upgrade through `Migration2To3` and `Migration3To4`, which `AppModule` adds. I still want to check that `AppModule` registers both on the builder before I write that down.

I could try to fill the set with the declared specs, but nothing is built for them and no older schema exists to build them from. So I only correct the comment, and the method keeps returning an empty set.

A migration test should pin this down. It should open databases at versions 2 and 3 and upgrade them to the current version through the two manual migrations. It should also confirm that no auto-migration spec is required along the way.